The console tracer breaks when the trace control data contains a line shorter than seven characters. Building the header throws, the trace file gets closed, and all later trace output falls back to System.out. Short control lines should instead be accepted as if padded with blanks, with no control letters. The tracer also locks on the file handle it replaces when the trace file is deleted, and can fail when that handle is null. Tracing should keep going to the file reliably in both cases.

Today the header loop takes ln.substring(0,7) for each control line and then calls getControlData, which does ln.substring(7). For any line under seven characters the first call throws. The comment says the catch then closes the file and later lines go to System.out, so one short line in the control data turns off file tracing for the whole run. getControlData would fail the same way on its own. The fix is to treat a short line as blank-padded: pad it to seven before cutting the mask, and have getControlData return an empty string when the line has no eighth character. A line of exactly seven characters already gives an empty string from substring(7), and the new check keeps that. I plan to use a padRight helper and need to confirm it exists in the class, or add it.

The locking has two problems. The write path and the deleted-file reset in readControlData both use synchronized(raf). That throws when raf is null. It also locks on an object that the reset closes and replaces, so a writer can hold the old handle's monitor while the reset swaps in a new one. Locking on this gives both paths one stable monitor. I also skip the reset when raf is null, so the close call cannot fail there. I still need to check whether other methods synchronize on this, because they will now share the monitor. I also need to update the comment that says readControlData synchronizes on raf.

Tests should cover a control line of three characters: the header gets a blank-padded mask, no control letters, and the file stays open. They should also cover a line of exactly seven characters, and a deleted trace file while raf is null.